The nearest-player search (within a 10-block radius, skipping the user and dead players) is copied into both the Luck Dice and the Copycat items. Any fix to how a target is picked has to be made twice, and the two copies could drift apart. Both items should share one search and keep behaving exactly as they do now.

Today LuckDiceItem.method_7836 gathers every other living class_1657 inside the user's bounding box grown by 10.0. It then loops over them and keeps the one with the smallest method_5858 distance. CopycatItem carries the same block word for word. I'm moving that loop into a package-private static helper on LuckDiceItem that returns the nearest player or null, and having CopycatItem call it. A shared utility class would also work. Keeping the helper on one item matches how the aimed-entity search is being shared from GrapplingHookItem, and it avoids adding a file for a single method. The null case has to stay the same: each caller still checks for null itself, and Copycat keeps its extra check on the main-hand stack.

CopycatItem's List import becomes unused, so I remove it. LuckDiceItem still uses List inside the helper. A test should cover three cases. With no other living player in range, the helper returns null. It never returns the user or a dead player. With two players in range it picks the closer one, and both items act on that same player.